The offline checker still depends on the old helper layer: the old SDK entry object, the old JSON callback base class, the old network client, the old shared-preferences utility and the old general utils. The rest of the SDK, including the login, server-config and QR-code managers, now uses the newer provider, HTTP engine, prefs and encoding helpers. This file needs to move over as well, so the module builds against one consistent helper set. The offline check and risk-query behaviour, the stored offline counter and the certificate clean-up must stay as they are.

Today the check reads an offline counter through SharePreferencesUtils under "rentemex_user"/"off_line_count". If the counter is at or below zero and the network is up, or if more than 60000 ms of server time have passed since lastCheckTime, it runs a check. It gets the channel user id from CCMAPI and an identifier from Utils.getUin, and uses them to set up certificate paths and look up the card cert. If there is no cert, it calls process and resets the counter to 2. Otherwise it builds login params, encodes the cert row with Utils.encrypt and posts to CcmAppUrls.getRiskQueryUrl() through NetworkClient.request. The nested OfflineCheckCallback extends BaseJsonCallback. It clears certs depending on del_cert_flag and del_cc_ykt_list, and on debt_flag it either continues or clears the user and card certs and posts a DebtJumpEvent.

The problem is only about dependencies. The neighbouring managers already use TcmSdkProvider, JsonCallback, HttpEngine, PrefsHelper and EncodeUtils. QrCodeManager, for example, uses PrefsHelper.putPrefInt on the same offline-count key and calls into this object. Keeping the old classes alive just for this file would leave two parallel stacks. So I swap each call for its counterpart in the new layer and leave the control flow alone. The mapping is PrefsHelper.getPrefInt and putPrefInt for prefs, TcmSdkProvider.getChannelUserId for the user id, and EncodeUtils.getDeviceUuid for the identifier. EncodeUtils.urlEncode replaces the row encoding, and HttpEngine.getInstance(context).postJson replaces the request. The URL becomes the CcmAppUrls.riskQueryUrl property, in line with how LoginManager now reads queryLoginUrl. The callback's base class becomes JsonCallback, which takes the same url argument.

I don't want to redesign anything here, for example by folding the prefs access into QrCodeManager or by injecting the HTTP engine. The goal is parity with the other migrated files. A larger refactor would mix a dependency swap with behaviour changes and make regressions harder to spot.

The edge cases are about consistency. The identifier passed to initCertPaths must be the same one later passed to clearUserAndCardCert and clearCardCert. If any of the four call sites kept Utils.getUin while the others used the new helper, certs could be looked up under one path and cleared under another. So every occurrence switches together. The prefs file and key names stay exactly "rentemex_user" and "off_line_count", so counters already stored on devices are still read. The row encoding is what the risk-query endpoint parses from check_data_list. I still need to confirm that EncodeUtils.urlEncode gives output the server accepts in place of Utils.encrypt, and that postJson sends the body the same way request did.

Outside this file, I need to check that callers still reach the entry point under the name they use; QrCodeManager calls OfflineChecker.checkOfflineAndProcess. I also need to check that JsonCallback exposes onSuccess and onResponse with the signatures the callback overrides. Once no file imports CCMAPI, BaseJsonCallback, NetworkClient, SharePreferencesUtils or Utils any more, those can probably be retired, but that is a separate cleanup.

A test should pin these things down. With no card cert, process runs with the given force flag and the counter is written as 2. With a cert, a single request goes to the risk-query URL and carries check_data_num "1", ykt_list and the encoded row. A non-"0" del_cert_flag clears both certs using the same identifier that set up the paths. With debt_flag "0" the test should see process called and the counter reset to 2. Any other debt_flag should clear the certs and post a DebtJumpEvent.